The session state in AppState uses unclear names for the logged-in member data: emptyString holds the member id, nullableTokenA the account, nullableTokenB the nickname, and flagA whether the user is logged in. The update dialog class's name also says little about its role. These misleading names make login, logout and registration code hard to read and easy to misuse. Each should say what it holds.

In this receiver, the logout branch runs when the action equals exitSuccess and flagA is false. It then clears member, emptyString, nullableTokenA and nullableTokenB, resets the course map and opens the login screen. The field names hide what they carry. The login receivers fill emptyString from getMember_id, nullableTokenA from getMember_account and nullableTokenB from getMember_nickname, set flagA to true, and pass emptyString to MobclickAgent.onProfileSignIn. So I will rename them to memberId, memberAccount, memberNickname and isLoggedIn. The update-prompt inner class becomes UpdateCallback, which is how this receiver will reach it.

This is a pure rename, so behaviour has to stay exactly the same. The logout condition keeps its negation, and the same fields are nulled in the same order. Every reader and writer has to move together: the login and register receivers, the saveMember calls that read the account, the AppState declarations, the activity's inner class, and probably other files I still need to look over. Comments that mention the old names need updating too. A check should confirm that login fills the renamed fields and that logout clears them.